The printer management tests cover adding, editing and deleting printers, but nothing exercises the Bluetooth path: tapping a printer's switch to find a nearby Bluetooth printer and link it. We want a test of the whole flow. A printer bound to another host must only name that host and connect nothing. With Bluetooth off, the app must ask the system to turn it on. With it on, a search must list the printers found, and picking one must connect to that address and report the printer as linked to the backend. Without this, regressions in the flow go unnoticed.

Today the printer tests in this class drive the printer info screen against a stub backend. They check area pages, printer rows, and deletion through waitUntil polling on backend state. None of them touch the switch icon (R.id.iv_switch) on a printer row. That icon is the entry point for Bluetooth discovery and connection. So the host check, the enable-Bluetooth prompt, the device list dialog and the final link report have no coverage.

I want a single Robolectric test that walks the flow in the order a user hits it. First I grant the Bluetooth and fine-location permissions on the shadow application, so no permission prompt gets in the way. Then I fetch the adapter from BluetoothManager and switch it off. That lets me check both branches without a second test.

The first tap goes on the second printer of the first area while it still belongs to another host. I expect a ConfirmInformationDialogFragment whose visible text mentions "前台主机", and nothing should connect. Next I rebind printer 900001 to this device's Android id through PrinterEndpoints.setHostDevice. The screen probably caches the printer list, so I flip to the drinks area and back to make it reload the rows. I assert the names at each step so the reload is pinned rather than assumed. One thing still needs a look: rebinding 900001 and then tapping row 1, which is XP-002, only works if the host check covers the printers I think it does. I will confirm this against the stub data before relying on it.

With Bluetooth still off, the tap should start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. I read that from shadowOf(screen).nextStartedActivity. After enabling the adapter, the same tap should start discovery, and adapter.isDiscovering becomes the wait condition. Discovered devices arrive as ACTION_FOUND broadcasts. ShadowBluetoothDevice lets me set a name and a BluetoothClass. There is no public constructor for BluetoothClass, so I build one from a Parcel holding 0x0680, the imaging/printer class. Any class filter in the receiver should then accept both devices.

The device list lives in a plain Dialog, so I take it from ShadowDialog.getLatestDialog(). Its RecyclerView has no real layout pass in Robolectric, so I measure and lay it out inside the wait loop until two children exist. The order of the row texts is not something I want to depend on, so I compare each row's texts sorted. Tapping the second row should leave btConnect as a PrinterConnection with address 66:77:88:99:AA:02. Finally the backend should record enableStatus 1 for printer 900002.

This should only add to the test file, with new imports for the Bluetooth classes, the shadows, the dialog fragment, btConnect and the stub endpoint helper. No production code changes. The test pins down five things: the other-host hint, the enable request, discovery starting, both found printers listed with name and MAC, and the chosen MAC being connected and reported to the backend.